The facility detail screen test doesn't exercise the facet rows. An attraction's height requirement, age groups and thrill level come from the content store's facet groups and are a main part of what guests read on the detail screen. Today a regression in any of those rows would go unnoticed. I want a test that opens an attraction carrying height, age and thrill facets and checks three things. The height shows in both units. The age values are joined under the age label. The thrill values are joined under the thrill label. Both labels come from the localized glue texts.

The test's openDetail builds the part of the dependency graph the detail screen reads. It takes FinderModule's proxied data manager, the CTA rows, the forecast provider and the header callback. It also registers a map of section ids to view-holder delegates: 25002 icon, 25003 header, 25004 CTAs, 25037 seating and 25010 hours. The image, header and hours adapters, the ScheduleViewBinder and the facet catalog take their glue localizer from finder.glue. No height, age or thrill section is registered, so the facet rows the attraction config might ask for have nothing to render them.

I'll register the three facet sections in the same map. The ids are 25006 for the badge/height section, 25007 for age and 25008 for thrill. Each goes through the AdapterModule provider that production uses: provideBadgeAdapter with a HeightFacetAdapter, provideAgeAdapter with a CategoryAdapter on FilterFacet.FacetCategoryType.AGE, and provideThrillLevelAdapter with a FacetAdapter on THRILL_LEVEL. Going through AdapterModule keeps the test on the real wiring rather than hand-built delegates. The ids must match what the attraction config asks for. I should confirm them against the section constants before relying on them.

The age and thrill rows show their labels from glue keys, probably melneTix.facetCategoryAgeType and facetCategoryThrillType. finder.glue may not carry those texts, so openDetail needs a way to take a different localizer. I'll add a glue parameter that defaults to finder.glue, so the existing tests keep their behaviour. Every current use of finder.glue inside the function then switches to that parameter. That covers the ScheduleViewBinder, the image, header and hours adapters, the injector's setGlueTextUtil and the facet catalog factory. Keeping them all on one localizer avoids a screen where some rows read one text set and others another.

Building the localizer uses the glueOf helper from the activities test package. Its texts are replicated through a channel, so the ReplicatedDatabase rule must include MobileFeature.GLUETEXT alongside FinderData.channels and FORECASTED_WAIT_TIME. Otherwise the glue channel probably isn't replicated and the labels would fall back to raw keys or blanks. I should check that glueOf indeed writes to that channel.

The new test saves an attraction to the FACILITIES channel with facets in three groups. Height gets one facet named "40 in (102 cm)". Age gets "Kids" and "Teens". Thrill gets "Dark" and "Big Drops". The test waits until the list shows "Dark, Big Drops", which is likely the last row, so the earlier rows have bound by then. One edge is that the height name must be split into "40 in" and "(102 cm)" as separate texts. Asserting both pins down the split rather than just the presence of the raw name. Another edge is ordering and joining: multiple values in a group should appear comma-joined in save order.

The assertion collects the list's texts and checks containsAll for "40 in", "(102 cm)", "Ages", "Kids, Teens", "Thrill level" and "Dark, Big Drops". The failure message prints everything shown, which makes a mismatch easy to read. I'm using containsAll rather than an exact list because the header, CTAs and hours rows also render and aren't this test's concern.